The stored() helper in DeviceScreensJobsTest reads the stub server's in-memory list while the server may still be adding records to it from another thread. This can make the test fail intermittently, with a concurrent modification or a stale read. Lookups should see a consistent list so the test is reliable.

Today stored() pulls a list out of StubServer.backend().state() and iterates it to find the record whose key matches value, returning the requested field. Nothing coordinates that iteration with the stub server, which handles requests on its own threads and can append to the same list mid-loop. Iterating an unsynchronized list during a write can throw or miss entries, so assertions made right after a device job completes are probably flaky.

I'll wrap the loop in synchronized on the backend object. That only helps if the server's writes also lock on that same backend instance, which I still need to check. Copying the list first would not help on its own, because the copy also reads without a lock. Returning from inside the block is fine, and the null fallback stays outside it. LegacyHouseJobsTest's stored() needs the same treatment. A test should pin down that lookups during concurrent inserts neither throw nor miss a record already written.